When a route card is rebound to data whose eta is missing or not a number, the expected-time field keeps whatever was shown before. Recycled cards can then show another stop's expected time. The field should be blank when there is no usable eta.

In RouteCardView's bind code, the expected time is set only inside a let block on data.eta?.toLongOrNull(). That block runs only when eta parses as a Long, with the seconds value multiplied by 1000 and passed to TimeUtil.formatExpectDate. When eta is null or not numeric, nothing is written, so tvExpectTime keeps its earlier text. For a view that is reused for different data, that is stale output. The neighbouring lines, such as the visibility toggles and stationAddress, always assign, so this field is the odd one out.

The smallest fix is to assign the whole nullable expression to tvExpectTime.text. A failed parse then gives null, and setting null on a TextView shows nothing. I prefer this over adding an else branch that sets an empty string, because it keeps one assignment. I'll update the comment to say the text is cleared. A test should bind a valid eta such as "90" and then a null or non-numeric eta, and check that the second bind leaves the field empty.